The history tab's past mock test overview is drawn as a separate hand-made screen. It should show the app's own test overview instead: a header with the time, the score and the right answers, then each section card with its right answers over its question count. Tapping a section should still open its answers.

Today the history review draws the past test with its own text lines from PracticeWidgets, and each section line reads "Đúng: x / n". The test waits for "Đúng: ${right["error_detection"]} / 2". It also asserts that the line after each section name is "Đúng: $r". I want the history to reuse the app's overview list and section cards rather than keep a parallel layout. Those cards probably print only "x / n", with no prefix. The section figures' copy helpers currently set finishedQuestions only. The overview card probably reads correctAnswers, and the section review reads finishedQuestions, so the copy should put the right-answer count in both fields. Otherwise the cards would show a default value.

In the test, the wait should move to a section line that is on screen once the overview loads, such as "${right["lexico_grammar"]} / 10". The error-detection line is probably further down the list. The check for each section should expect the bare "$r" on the line right after the name. The header checks for "Điểm: …" and "Đúng: total" stay as they are. So does the check that tapping "Từ vựng - Ngữ pháp" opens its answers.